The EPG details screen works, but its code is hard to trust. The variable holding a programme's duration is called `durationSec` even though it holds milliseconds. The values split out of the description are called `type` and `d`, which hide that they are the genre and the description text. Rename them so they say what they hold, with no change to what the screen shows.

In the binding code of `EpgDetailsFragment`, the duration comes from `epg.getEndTimestamp() - epg.getStartTimestamp()` and is passed to `TimeUnit.MILLISECONDS.toMinutes`. The comment right above says the timestamps are in milliseconds. Calling that value `durationSec` therefore contradicts both the comment and the conversion. A later reader could "fix" it by switching to `TimeUnit.SECONDS` and break the minutes shown. I am renaming it `durationMillis` rather than changing the arithmetic, because the arithmetic is already correct.

The description split has the same problem in a milder form. The text before the first period is lower-cased and set on `textGenre`, and the remainder is set on `textDesc`. I am naming those values `genre` and `description` so each matches the view it fills. I am leaving the substring bounds, the `index > 0` check and the `else` branch exactly as they are, since this change is only about naming.

Nothing outside these local variables should need to change. A test should pin the current output so the renames are provably behaviour-neutral: a 5,400,000 ms span shows "90" followed by the min label, and "News." shows genre "news" with description "News".